In the memory colour level, a restore-phase sequence is ignored if it arrives within 100 ms of the previous accepted input. This can throw away a correct final placement, and the player then has nothing to trigger a recheck. Every submitted sequence should be evaluated. The same applies to the other sequence and drag levels.

Right now onInputSequence in MemoryColorLevel skips empty input, input while memorizing and input after the level is finished. It then checks the list against colors only if ClickThrottle.isAllowed(100) agrees. The sequence callback fires after each drag or placement, so a quick final move can fall inside that window and be dropped. Nothing retries it, and a correct answer is probably never registered. The throttle also shares state with the 1000 ms check in onTouchReleased. That probably means a recent touch release can also block the restore-phase check. Debouncing a state evaluation makes no sense, because checking the same list twice is harmless. I'll remove the 100 ms guard here and keep the early returns and the inline forEachIndexed mismatch return exactly as they are.

The 1000 ms throttle in onTouchReleased stays, because it gates a real action: ending the memorize phase. Its comment still mentions the 100 ms restore-phase throttle, so I'll update it. The same 100 ms guard sits in the sibling sequence, drag and verify handlers across the colour, memory, math and multiplayer levels, and I'll strip it there and fix their comments. A test should submit two correct sequences back to back and assert that onCorrectAnswer fires. It should also check that input while memorizing is still ignored.